When loading the certificate list fails, for example on a network error, the list behaves as if every item is already loaded, and the user can no longer pull up for more. After a failure the user should be able to retry loading.

In CertificateListFragment, the resource.isFailed() branch closes both the refresh and the load-more on refreshLayout. It passes false for success but true for the third argument, which in this refresh layout API probably means "no more data." So a single failed request leaves the layout in a no-more-data state, and load-more stays blocked until something resets it. A failure is not the end of the list; only a successful response with pagination.isLastPage() should say that, as the success branch already does.

I'll keep the zero delay and the false success flag, and pass false as the third argument to both finishRefresh and finishLoadMore. The toast with resource.getMessage() stays. I'd rather not add a manual reset call somewhere else, because simply not setting the flag on failure is the smaller change. A test should fail a load-more request, then check that load-more is still enabled and that a later successful page appends as normal.